The request executor's response-conversion step in the rx base package does not build against RxJava. It implements a callback interface from a package named "functions", and it returns a type named e0_2 from io.reactivex. The executor's flatMap expects an RxJava function that yields an ObservableSource, so this step cannot be plugged into the request pipeline. It should plug in as a standard RxJava function that returns whatever the executor's convertResponse produces. The same holds for its sibling retry predicate and mapper classes, so that requests can run at all.

Today BaseRxRequestExecutor$2 implements FunctionCallback<Object, e0_2<Object>>. Its apply either returns this.executor.convertResponse(request, obj) or, when the static $ic hook gives back a non-null InterceptResult, casts invokeL.objValue to e0_2. The executor's executeRequest passes an instance of this class to flatMap. Its abstract convertResponse returns ObservableSource<Object>, so the declared type and the real RxJava type disagree, and the class cannot serve as a flatMap mapper. The cause is that the class depends on these unclear names instead of io.reactivex.functions.Function and io.reactivex.ObservableSource.

I am switching the interface to Function<Object, ObservableSource<Object>> and the return type of apply to ObservableSource<Object>. The hook branch gets the matching cast to ObservableSource<Object>. That cast is unchecked, but the hook contract already yields an Object, so I keep it as is rather than reshape the interception logic. The null-result fallthrough to convertResponse stays exactly as before. I am also dropping the "// functions.FunctionCallback" annotation comment, and the class comment should say it returns an ObservableSource.

The same rename applies to BaseRxRequestExecutor$3, which moves from PredicateCallback to Predicate<Throwable> and is used by retry, and to ValdeNixRequestExecutorMapper, which moves to Function<Object, Object>. Other references to the "functions" package probably still need a look. A test should check that executeRequest compiles and that a request flows through the mapper. With $ic null, apply should return exactly the convertResponse result. With a hook that returns a non-null result, its objValue should be used in place of that result.